A play source (SimHelper) hands over more about each bitrate track than a MediaTrack can hold: the track's format, tag, level and the url model it came from. Today those values have nowhere to go and are lost. The track should keep them so that the data the play source gave is carried through with the track.

MediaTrack now carries gear name, codec type and the three quality scores with their getters and setters. It has no place for the format, tag or level that the play source gives per track, and no link to the MediaModel2 whose urls the track plays. The related classes are getting the same treatment. PlayerSource gets setters for high and low models, cover, scene tag, tracks and player info. MediaModel2 gets log label, cover, key, timeout and speed. So the track needs matching fields for the conversion code to fill.

I'll add private fields for format (int), tag (String), level (int) and urlSource (MediaModel2), with plain setters only, since the conversion only writes them for now. Getters can come later when something reads them. The ints default to 0 and the references to null when the source gives nothing. That should be fine because nothing here reads them yet. A test should pin down that setting the four values on a track does not change the existing gear name, codec type or quality-score getters.